The dashboard (看板) screen still imports its dataset and grid classes (DataRow, DataSet, DataTable, SealineAdapter, SealineMatchUp, ISealineAdapterListener) from the old com.dorlara.framework packages. The shared library now lives under com.dorlara.mobileframework, so this screen has to use those packages and keep building and working as before.

This dashboard screen pulls DataRow, DataSet and DataTable from com.dorlara.framework.data.dataset and the grid adapter types from com.dorlara.framework.widget.grid. The framework is moving to com.dorlara.mobileframework, and the report screens changing alongside it already import from there. Once the old packages are gone, this file stops compiling. The fix is to point each import at the same class name under mobileframework.data.dataset and mobileframework.widget.grid. I am only changing the package prefix, not swapping in different classes.

The report activities also move from SealineBaseActivity to SealineCustomTitleActivity and switch to getContentResourceId. Nothing in this file's imports names SealineBaseActivity, so I should check its superclass and layout loading separately rather than assume it needs that change. I also need to confirm that SealineAdapter's constructor and the ISealineAdapterListener callbacks have the same signatures in the new package. A build plus opening the dashboard and seeing its grid fill with data is the check that matters.